Several back-office list screens have an Excel button that does nothing when pressed: payment methods, warehouses, departments and companies, and probably the deferred-payment customers list too. Users expect each list to export its rows to an .xlsx file, the way the other lists already do. The file should go in a folder named after the list under the configured report path, and the user should see the usual success notice, or the usual error notice if writing fails.

Right now these controllers' `actionExcel` handlers are empty, so the button is wired up but nothing happens. I will copy the pattern the existing list exports already use rather than invent a new one. Build an `XSSFWorkbook` with a header row and one row per table item. Create a directory named after the list under `controller.getSettings().getJasperToPDF()` and write `<Name>/<Name>.xlsx` inside it. Then show "Obaveštenje" / "Uspešno ste kreirali izveštaj." on success, or the "Greška!" alert on an `IOException`. That keeps file locations and messages predictable for users. Flag values such as active/default become "DA"/"NE". The company export resolves each row's address through `Address.getByID` to fill the address and city columns. `mkdir` creates only one level, so this relies on the report path already existing. The deferred-customers controller probably needs the same treatment, so I still need to check it.

For the test I extend the partners flow in `PartnersJobTest`. After the customer is saved I delete any existing `Kupci_na_odlozeno/Kupci_na_odlozeno.xlsx` first, so a leftover file can't make the test pass. Then I fire `btnExcel`, wait for the success window and dismiss it with `btnOk`. Finally I open the workbook and read it with `XSSFExcelExtractor`. The test should check that the new customer's row appears with "Petar" immediately followed by a tab and the unique surname. That proves the file was freshly written from the table's current rows and that the name columns sit side by side in that order. In tests the report path resolves against the working directory.